This mapper calls a collection-size helper from a local `unnamed` package instead of the Kotlin standard library helper the rest of the models use. It should use the standard library directly, so every mapper depends on one shared set of runtime helpers rather than scattered lookalikes.

Right now `toEateryRecycleItems` sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(list, 10)` from the `unnamed` package. It then iterates the input and builds one `QuoteSearchEateryItem` per `PreviewSearchItem`. The helper only sets the initial capacity, with 10 as the fallback, so it does not affect which items come out or their order. The related mappers are moving from wrappers like `SizeUtils`, `CollectionUtils`, `NullChecks` and `CollectionsKt` in `unnamed` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`, keeping the same fallback. That stays consistent with `OrderReportCardMapperKt` and `CouponMapperKt`. I'm not rewriting the loop, because the goal is a dependency swap, not a behavior change. I still need to check whether anything else references `unnamed.CollectionSizes`, and delete it if nothing does. A test should confirm that empty input gives an empty list and that output keeps the input's length and order.